Several things in chat go wrong today. When a chat is told to refresh, for example after its history is cleared or members are added elsewhere, it does not reload the newest messages from scratch. Tapping a group announcement card in a group chat does nothing. On the assistant's card for an accepted friend request, the button reads as leading to the conversation, but tapping it opens the requests list instead of the chat with the new friend. Recalling one's own text or reply sometimes fails to keep the text for re-editing. Each of these should behave as the user expects.

In the presenter, getEnterRoomHistoryMsg is really the paging loader. On the first call, when the adapter is empty, it asks chatModel for the newest page with an oldest id of -1. After that it passes the id of the first message in the adapter, so it fetches the page before what is shown. refreshHistory is the method that clears the adapter with setNewData and then reloads. The name getEnterRoomHistoryMsg sounds like "load the room from scratch", and the refresh path (the "reFreshChat" case) probably calls it by that name from elsewhere. With a non-empty list, that call only prepends an older page and never reloads. I am fixing this in the names rather than at every caller. The paging loader becomes getMoreHistoryMsg, and the clear-and-reload method takes the name getEnterRoomHistoryMsg, so any caller asking for the "enter room" load gets a fresh list. The internal callers that mean paging all switch to getMoreHistoryMsg: the initial load when there is no message id to jump to, the reload itself, and the onError fallback of the messages-around lookup. Every outside caller of either old name still needs a check, because refreshHistory no longer exists. Each one has to end up on the meaning it intends.

For RichContentMessage taps, the present code opens a web page only when the url starts with "http". A group notice card puts the notice's id in the url field, as the card sender does. Its extra carries a SendInfoBean whose api_type is "group_notice". So the tap falls through and nothing happens. I will parse the extra with JsonUtils.getBaseBean. When api_type matches, I hand the url to jumpGroupBulletinActivity. I still need to confirm that this method takes a notice id. The null check on the parsed bean covers rich messages with no extra or a foreign extra, and those keep the old web behaviour.

For the assistant's ADDFRIEND card, the button text already switches for the ACCEPT status, but the tap always calls jumpNewApplyActivity(0, 0, 0). I compare bean.getApplyStatus() against AppLystatusEnum.ACCEPT.getName(). When they match, I open jumpSingleChatActivity with the sender's id and name. I put the enum's name first in the comparison so a null status falls through to the requests list. I need to confirm that, for an accept notice, the sender is the new friend and not the assistant. The test expects the chat to open with Bob's id.

In recall, the success callback checks item.getContent() for MyTextMessage or ReplyMessage. The IM client may already have replaced the message's content with the recall notification before it answers. When that happens, the check fails and the text is never saved through RecallMessageHelper. Capturing the content in a final local before calling recallMessage fixes this. The summary text is already captured the same way beforehand.

I considered patching the refresh caller instead of renaming. But the old name would keep misleading readers, and the paging meaning fits "more" better.

Tests should pin three things. In the assistant chat, tapping the accepted-request card's action, which reads text_to_conversation, must land in a SingleChatActivity whose room id is the new friend. In a group, after the owner publishes a notice, a member tapping the RichContentMessage card must reach GroupBulletinActivity showing the notice text. I would also like a check that a refresh after clearing really empties the list and reloads it, and that a recalled text stays editable.